Unmarshalling the service elements that extend ServiceImpl (CUG, EMLPP, CFB, OCSI, AutoSelfLocation and similar) does not work correctly. When the CUG handler starts (state 0), it should first pass control to the parent service unmarshaller so the common service content is read. Instead it creates another CUG unmarshaller, so parsing either never gets past its start or skips the inherited service data. A CUG document should unmarshal completely, with the inherited service fields and the CUG-specific elements such as cugIndex all filled in, and every handler entry point should behave the same way.

In CUGImpl's Unmarshaller, state 0 of the enter-element, leave-element, enter-attribute, leave-attribute and text handlers calls the matching spawnHandlerFrom method with `(CUGImpl.this).new Unmarshaller(context)` and target state 1. Java resolves the member class named in a qualified `new` through the static type of the qualifying expression. `CUGImpl.this` has the static type CUGImpl, so this builds CUGImpl.Unmarshaller again rather than the superclass's Unmarshaller. The child handler starts at state 0 too and makes the same call, so it probably recurses without end, and the base-class content is never parsed. The sibling classes do the same thing in other forms: `new EMLPPImpl.Unmarshaller`, a bare `new Unmarshaller`, and a redundant `(CFBImpl)` cast.

The fix is to qualify the allocation with an expression whose static type is ServiceImpl, namely `((com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl) CUGImpl.this).new Unmarshaller(context)`. The outer instance is still the same object, so the parent handler fills in this object's inherited fields. The name is fully qualified so it does not depend on imports. I am not overriding or renaming the parent unmarshaller class, because the cast is the smallest change and keeps the generated state-machine shape. I still need to check that CUGImpl really extends ServiceImpl, and that ServiceImpl.Unmarshaller is reachable from this package and has a constructor that takes the context, or the cast will not compile.

All five entry points in CUGImpl need the same change, and so do EMLPPImpl, CFBImpl, OCSIImpl, AutoSelfLocationImpl and any other ServiceImpl subclass written in this pattern. A test should unmarshal a CUG document that has both the base service content and cugIndex. It should check that parsing finishes without a stack overflow, that the inherited fields are set and that cugIndex is read. It should also cover a case that starts through an attribute or text event.